In the class-personnel management screen, paging goes wrong after a failed load. A timeout or error while loading more leaves the page counter advanced, so the next attempt skips a page. Also, when a request returns no data, the list is not refreshed and can show stale items beside the no-data view.

The request callbacks in ClsPerManageActivity use a `page` field. The counter is probably incremented before each load-more request. On timeout or onError the code calls `adapter.loadMoreFail()` and shows a message, but it never undoes that increment. A retry then asks for the next page and silently loses one. I'll decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. That guard assumes paging starts at 1; I still need to confirm where `page` is set and incremented. Rolling back on failure keeps the change inside the callbacks, where the outcome is known, rather than moving the increment to the success path.

In the empty-result branch, the code only shows `llCommonClsPerNoData`. The adapter's backing list has probably already been cleared or replaced, yet nothing tells the adapter. I'll call `notifyDataSetChanged()` there, null-checking `adapter` as the nearby code does. Tests should check three things. After a failed page-two load, a retry requests page two again. A failure on page 1 leaves `page` at 1. An empty refresh clears the visible rows.